Span-aware formatting garbles strings whose pieces between placeholders are empty or whitespace. A template that starts with a placeholder, or has placeholders separated only by a space, comes out with text shifted or spaces missing. The output should match the template exactly.

Right now `formatSpanAware` splits the template on `REGEX_STRING_PLACEHOLDER` and then drops every blank piece. The code relies on one leading piece per placeholder plus a tail, and the loop over `formatRegions` probably picks that piece by index. The filter breaks the alignment. For "%1$s or %2$s" the split gives an empty first piece, an " or ", and an empty tail. After filtering only " or " remains, so it lands in front of the first argument. For "%1$s %2$s" the single space is dropped and the two arguments run together.

I'll keep every split piece so the indexes line up with `formatRegions`. Empty leading pieces then just add nothing. The one place blankness still matters is the tail. When it is blank, the result should still end with `ZERO_WIDTH_SPACE` so it never ends on a link span, so I move the `isNotBlank` check into that condition. The comment about blank pieces needs updating too. Tests should cover a leading placeholder, a space between adjacent placeholders, an empty or whitespace-only tail falling back to the zero-width space, and normal text around placeholders.